The fragment members injectors set the presenter through several differently named helpers: BasePresenterFragmentInjector, BottomDialogFragmentInjector, BaseFragmentInjector2 and others. Which one a fragment should use is unclear and easy to get wrong. The injectors should all set presenters and list adapters through one consistent helper.

ChineseDrugMembersInjector currently sets the presenter with BasePresenterFragmentInjector.injectPresenter and then assigns drugAdapter from adapterProvider. Sibling injectors do the same job through BottomDialogFragmentInjector, BaseFragmentInjector2 or BaseFragmentMembersInjector. The activity side calls ActivityInjector.inject. Each helper just assigns presenterProvider.get() to the presenter field, so the differing names only add confusion. I'm folding them into one BaseFragmentInjector with overloaded injectPresenter methods, one for BaseFragment and one for BaseDialogFragment, plus an injectAdapter for BaseLoadMoreFragment. Overloading keeps call sites identical whatever the fragment base is. One class per base type would just rebuild the current mess.

In this file I only need to swap the import and the call. The adapter assignment and the null check stay as they are. Since ChineseDrug's base type decides which overload applies, I still need to check that the call resolves cleanly. The other injectors and the old helper classes need the same treatment. A test should confirm that injection still sets both the presenter and drugAdapter from their providers.